The update-prompt method in the splash screen activity is misspelled as "shwoUpdateDailog". The typo makes the code harder to read and to search. It should carry a correctly spelled name, and the update dialog must keep working exactly as it does now.

SplashActivity has a Handler whose handleMessage switches on msg.what. On YES_UPDATE it calls shwoUpdateDailog with updateInfo.getDes() and updateInfo.getUrl(). That private method builds an AlertDialog with the download title and the description. Both "show" and "Dialog" are transposed in the name. Anyone grepping for "showUpdateDialog" or "Dialog" would miss it. The fix is purely a rename to showUpdateDialog. The signature, the @SuppressWarnings("deprecation") annotation and the dialog body stay untouched.

Because the method is private, its only callers live inside this class. The handler's YES_UPDATE case is the one I know of, and it has to be updated at the same time, or the build breaks. I should still search the class for any other use of the old name. Nothing outside the class can depend on it, and the only string involved is the identifier itself, so no resources need to change. There is no new behavior to test. A compile plus a manual check that an available update still brings up the dialog is enough.